The red envelope result dialog no longer fits the shared code it builds on. The dialog base class, the mixed ad listener and the request callback defaults have all been reshaped elsewhere in the project. This activity still overrides the old lifecycle, layout and title hooks, and still implements the old listener and callback method names, so it either fails to build or its overrides are silently skipped. Bring the screen in line with the current contracts so that it keeps working as before: the same layout, no back button, the multiply-reward ad flow, and its request callbacks.

This activity extends BaseDialogActivity. It sets itself up in initView, supplies its layout through getContentLayoutId, turns off the title through shouldShowTitle returning false, and overrides getBackgroundColor to return 0. When a reward can be multiplied and has not been yet (isMultiple and not isMultipleAward), it fetches an activity reference through contextRef. It uses that reference to build an AdBuilder with auto-close off and to call cacheAudio on the settings service. The anonymous MixAdListener passes onVideoShowResult and onResult to AdCallbackHelper. The anonymous request callback lower down hands every default method to ConfigHelperDefaults.

The shared pieces have been renamed and reshaped. The base dialog now exposes activityRef instead of contextRef. Its hooks are onCreated, getLayoutId and hasBackButton, and it probably no longer declares getBackgroundColor. The mix ad listener's methods are now onLegacyVideoShow and onData. The callback defaults helper is now ResponseCallbackDefaults, and two of its helpers have new names: getTag in place of getRequestTag, and shouldEncrypt in place of needEncrypt. Each @Override in this file that points at an old name either fails to compile or, where the annotation is missing, leaves a method the framework never calls. So this is a mechanical move onto the new names, not a behaviour change.

I will rename the overrides in place and keep their bodies as they are. initView becomes onCreated with the same Bundle parameter and the same setup code. getContentLayoutId becomes getLayoutId and still returns the same layout id. shouldShowTitle becomes hasBackButton and still returns false. That last mapping is not a pure rename, so I should check that false on the new hook really means what false meant on the old title hook for this dialog. For getBackgroundColor, I could delete it or keep it without @Override. I will keep it as a plain method for now, because something else may still call it. I still need to look into whether anything reads it, and delete it if nothing does. I am not adding wrapper methods under the old names, because that would hide future drift in the base class.

The interface overrides on the request callback keep their own names (getRequestTag, needEncrypt and so on). Only the static helpers they delegate to change. This matters: I must not rename getRequestTag or needEncrypt themselves. Only their targets change, to ResponseCallbackDefaults.getTag and ResponseCallbackDefaults.shouldEncrypt. The $default$getType helper keeps its unusual form under the new class, and the import moves to the callback package. In the listener, onVideoShowResult and onResult become onLegacyVideoShow and onData, with the same dispatch calls to AdCallbackHelper. Both places that read contextRef.get() change to activityRef.get(). Other subclasses of BaseDialogActivity and other users of MixAdListener and the old defaults helper probably need the same treatment, and I should sweep for them.

The main edge case is the weak reference. activityRef.get() can return null once the activity is gone, just as contextRef.get() could. The code does not check for this before building the AdBuilder or calling cacheAudio, so the nullability of the new field should match the old one. The multiplied and non-multiplied branches must stay split exactly as they are.

A test should confirm the following. The dialog inflates the expected layout through the new hook and shows no back button. On a multipliable reward, cacheAudio and onItemDispatch receive a non-null activity. The listener's video-show and data callbacks reach AdCallbackHelper. The request callback's tag, timeout, encryption, silence and charset values match what the defaults helper returns. Compiling the activity against the new contracts is itself a useful guard.